The main screen binding, which wraps an included base bar, does not fit the standard androidx data binding API. It overrides and calls methods with short, unclear names (c, f, h, o, q, d), takes its lifecycle owner as an unclear type, and tags its root view with an unclear resource id. It also has no way to answer a variable-set request. The class should work as an ordinary ViewDataBinding: it should build against the real library, set its root tag correctly, and keep forwarding rebinds, pending-state checks and the lifecycle owner to the included bar.

Right now MainBinding overrides c, f, h and q, and calls o and baseBar.d. From how they are used, c runs a binding pass: it clears dirtyFlags and then runs the bar. f reports whether work is pending, counting the bar's pending work too. h sets dirtyFlags to 0x2, invalidates the bar and then calls o, which probably requests a rebind. q passes a lifecycle owner, typed as the unclear d.n.k_2, on to the bar. The constructor tags the view with d.k.j.a.dataBinding. None of these names line up with androidx's ViewDataBinding, so the class cannot plug into that API. The related bindings are being moved over the same way.

I'm mapping each method to its standard name. They become executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner, with a real LifecycleOwner import, and the view tag becomes androidx.databinding.library.R.id.dataBinding. For the bar inside executeBindings, I'll use executeBindingsOn(baseBar) rather than calling the bar's own flush directly. That is the helper the base class gives for running a child binding as part of the parent's pass, and WifiActivityBinding is moving to the same form. This layout has no variables, so I'm adding a setVariable that returns false. The abstract base probably requires it, and false is the right answer for any unknown id. The flag values stay as they are: -1 at start, 0 after a pass, 0x2 on a full invalidation.

Everything else that calls these methods by their old short names still needs a look, including the ContentBinding parent. A test should check several things. Constructing the binding marks it pending. hasPendingBindings returns true when only baseBar is dirty. invalidateAll makes the bar dirty as well. A binding pass leaves both parent and bar clean. The lifecycle owner reaches the bar. setVariable returns false for any id.